The TextObserverGroup constructor is cluttered with local variables that read Delegates.INSTANCE and are never used. They sit before each delegate assignment and make the setup harder to read. They also keep an import alive only for this purpose. The constructor should keep its current behaviour while dropping this dead code, so it is easier to read and maintain.

In the TextObserverGroup constructor, each of the four property delegates (original text, translate text, source direction, target direction) is preceded by a local named unit, unit1, unit2 or unit3. Each one reads Delegates.INSTANCE, and none is used afterwards. The delegates themselves are built directly as OriginalTextDelegate, TranslateTextDelegate and so on, and never go through Delegates. Those locals are the only reason kotlin.properties.Delegates is imported, so I drop the import along with them. ReadWriteProperty is still needed for the casts.

Reading a Kotlin object's INSTANCE can trigger its class initialisation. I assume Delegates has no side effects that this class relies on, which probably holds. Everything else stays the same: the parameter checks, the field assignments and the delegate construction order. The same cleanup is going into other classes that hold unused or single-use Unit.INSTANCE locals. A test only needs to confirm that the four properties still start at "" and still notify the original and translate observers as before.